The project is moving to a newer ButterKnife where the old field-binding annotation no longer exists. Activities like MyMsgActivity still bind their pull-to-refresh list with it, so they stop compiling. View injection needs to keep working the same way under the upgraded library.

MyMsgActivity imports butterknife.Bind and annotates its PullToRefreshListView field mlistview with @Bind(R.id.mlistview). In ButterKnife 8 the field annotation is renamed to BindView, so once the dependency is upgraded this import fails to resolve. The fix is the mechanical rename of both the import and the annotation. The resource id and the field stay exactly as they are. I won't switch to findViewById by hand. The other list screens (MyActActivity, MyFmActivity, MyBookActivity, SearchFragment and the rest) get the same rename, so the codebase stays on one binding style.

I also need to check how the base classes call the binder. ButterKnife 8 replaced bind/unbind with an Unbinder, and the other activities don't fix that for me. A build would catch a leftover @Bind anywhere. A quick test is opening the messages screen and checking that mlistview is non-null and can refresh.